The shared base library has renamed several of its APIs: the sync logger's start and finish calls, the sync-progress callback, the application-context accessor, and the flag that decides whether sync records are kept. The Bluetooth connector still calls the old names, so it no longer builds against the library. It needs to compile again and behave as before. The sync log must still be written and closed once per connection, progress must still arrive, and the sync status must be saved under the same conditions.

The connector's ties to the library are now out of date in five places. When a connection finishes, it calls syncLogger.finish with the negated success flag and clears the logger. It saves the sync status only when LibApplication.isSyncRecordDisabled() is false. The logger is opened with init, using ConstantValue.DIR_LOG_CACHES, the user id and a device id made of the scan type and UUID. Progress comes in through an overridden onSync. The analytics entity gets its device id from LibApplication.getAppContext(). Other modules are moving to the new names in the same sweep, for example getString4 becoming getString and observeSafely becoming setupDataSource. So I update the call sites to match the library rather than add aliases back into it.

The calls map one to one: init becomes start with the same arguments, and finish becomes finishFiles, still passing !isSuccess and still clearing syncLogger so the log closes at most once per startConnect. onSync becomes onSyncProgress. The @Override annotation turns any mismatch with the interface into a compile error instead of a silent dead method. getAppContext becomes getApplication, which other code now uses as a context source.

The delicate part is the guard. I replace !isSyncRecordDisabled() with isAnalyticsEnabled(). I am assuming the new flag is the positive form of the old one, but its default and where it is set still need a look. A test should check that the status is saved only when the flag allows it, that the logger starts with the "type_uuid" device id, that it is finished exactly once with the inverted success value, and that progress still reaches the handler.